Callers of the fragment navigate helper cannot pass their own arguments for a navigation action. Today it only takes NavOptions, which the detail screens do not use, so a screen that needs to send a different bundle than the generated directions carry has no way to do it. The helper should accept an optional argument bundle that, when present, replaces the directions' own arguments, and otherwise navigates with the directions as they are. The double-tap guard must keep working.

Right now navigate in NavExtensions looks up the NavController for the fragment. If onlyFromCurrent is set, it returns early when the action does not belong to the current destination. Then it calls controller.navigate(directions, navOptions), using null when bit 1 of the defaults mask is set. The callers want to hand in arguments, not options. So I am replacing the NavOptions parameter with a Bundle args parameter and dropping the NavOptions import. When args is non-null I call controller.navigate(directions.getActionId(), args), so the bundle fully replaces the directions' arguments rather than merging with them. When args is null, plain controller.navigate(directions) keeps today's behaviour without options. I keep the defaults mask in the signature because Kotlin-style callers still pass it. The body no longer reads it, since a null check on args covers the case where args is left out.

Every call site that passed NavOptions probably needs to be updated, and I should check that none relied on options like pop behaviour. A test should cover three things. A supplied bundle reaches the destination in place of the directions' arguments. A null bundle uses the directions' own arguments. A second tap from a non-current destination does nothing.